The note list cache is read as plain text. If the cache file holds encrypted content, the cached notes cannot be parsed. Cached notes should load whether the file is encrypted or not. Separately, the award submission sends the item name unescaped in the form payload. Names that contain characters like "&", "=" or spaces corrupt the request, so the name should reach the server intact.

Today the fresh-cache path calls DataCache.readText and hands the string straight to parseNotes. If the cache file holds encrypted bytes, that parse gets ciphertext. I'll read the raw bytes with DataCache.readBytes and check KCryptor.isEncrypted. If it is encrypted, I decrypt inside runCatching so a decryption failure yields null. If it is not, I use the raw bytes as they are. A null result then falls through the existing cached != null check instead of throwing. Plain cache files keep working this way, and no file format has to be migrated. After that the bytes get decoded as UTF-8 before parsing; I still need to look at the Charsets2 name, which I'm using here without being sure what it resolves to. A test should cover a plain cache file, an encrypted one, and a corrupt encrypted one, and check that the corrupt case falls through instead of throwing.

For receiveAward, the payload is built by string interpolation, and itemName is the free-text field that can carry reserved characters. So I'll wrap only that field in URLEncoder.encode with UTF-8. The other fields are probably numeric or ids. A test should check that a name containing "&" and spaces arrives at the server unchanged.